Analytics page and module IDs in the check screens are hard-coded as bare integers such as 4538, 4313 and 8809. They are scattered across activities and adapters, and nothing says what each number means. It is easy to mistype one or reuse the wrong one. The IDs should be defined once, under readable names, and every reporting site should refer to them, so the reported values stay consistent and can be audited.

Right now GoodsSearchActivity puts the literal 4538 in its MCAnalysisPage annotation. Its search event, mcAnalysisSearch, calls createMustParams with the literals 4313 and 8809. The 4313 is the page ID that DirectSendCheckActivity also declares in its own annotation, and CheckGoodsListAdapter repeats it twice. The same page ID is therefore copied into several files, and nothing ties them together. The module IDs (8809, 8810, 8811, 8814, 9221) are worse, since a reader cannot tell which button or list item each one belongs to.

I'll collect these into one shared holder of compile-time int constants in the common analysis package, next to McAnalysisEventUtils and McAnalysisParams. They have to be compile-time constants because annotation attributes like MCAnalysisPage.id only accept constant expressions. An enum or a runtime lookup map would not compile in the annotation. Then I replace every literal in the check screens with a named constant. That covers the search page, the direct-send check page, the lack list, the diff list, the diff report and the diff commit pages, plus the module IDs. The url strings such as "tms_check_list_2.0" stay as they are for now. The main risk is mapping a name to the wrong number. A simple test should assert that each constant equals the value it replaces, so the reported IDs cannot drift. I still need to check the other files for leftover literals.